The tip-formatting helpers in UserVM and DailyTaskVM take a boolean parameter named `z`. The name says nothing about what the flag means, so readers have to work out that it marks a finished reward or task. It should be renamed to something self-explanatory, with no change in behaviour.

In UserVM, `formatTip` returns "完善+${count}葩葩币" when the flag is false and the `tip` text otherwise. `formatDailyTaskTip` returns `tip` when the flag is true and `tip1` when it is false. DailyTaskVM's `formatTip` follows the same if-true-then-tip pattern. In each case the boolean is called `z`. The doc comment already speaks of "earned" versus "unearned", so the flag plainly means the item is done. The fix is to rename the parameter to `done` in all three helpers and leave their bodies as they are.

I'm not turning these into a shared helper or an enum. That would widen a naming cleanup into a design change, and the defaults differ between them (for example "待完成" versus "去完成"). Callers pass the flag positionally as far as I expect, but I still need to check for any named-argument `z =` call sites, since those would break. Output doesn't change, so tests only need to confirm that both branches return the same strings as before.